The login handlers write session data through a prefs helper whose method names, such as saveUserId, saveToken and saveLoginFlag, no longer line up with the names used elsewhere for the same stored values. I want the network login path brought onto the consistent accessor names. Stored values and callback behaviour should not change.

NetworkLoginHandler, on a successful reply, stores the user id and token through SdkPrefsUtils before it branches on hasRegistered. When a callback exists, it builds a bundle with appId, token and username, marks the login flag as "F", and calls onSuccess. The only issue is naming. The prefs helper is being moved to setter-style names: setUserId, setToken, and setOtherLogin for what used to be saveLoginFlag. The Wx, Account, Quick and Phone handlers are moving to the same names, so this handler has to follow or it probably won't compile once the old methods go away.

I'm keeping this to a pure rename. The order of the writes stays as it is, the "F" value stays, and the flag is still written only inside the callBack != null branch. Other callers of the old names elsewhere still need a search. A test should check that after a successful network login, prefs hold the returned userid and token, the other-login flag is "F", and the bundle passed to onSuccess is unchanged.